The object-diagram link with role-name and navigability display modes still sits on the older link base class and its API. It uses that class's inherited int read/write helpers, its change-reporting hook and the old attribute accessors. The other diagram elements are being moved onto the common connector/element hierarchy, and this class has to follow them so it keeps building and behaving like its siblings.

Nothing users see should change. A mode of 0 is still never saved. A missing attribute still leaves the current mode as it is. Change reports still produce the same added ('a') and updated ('u') entries.

Right now `LinkPresentation2` extends `LinkBase`. It writes `roleNamesMode` and `navigabilityMode` through inherited `writeInt` calls, and only when they are non-zero. It reads them back with `readInt`, using the current field value as the fallback. Change reporting goes through `addDiagramExtras(XmlElement, ChangeRecord, ChangeContext)`. When `existingState` is null, it adds an entry for each non-zero mode. Otherwise it fetches the stored value with `getAttribute`, checks `isSet()` and compares `getInt()` against the field. If they differ, it emits a 'u' `ChangeEntry`.

Sibling elements are being rebased in the same way. `OrientedJoinNode` moves to `DiagramElement3`, the new `StructuredConnectorElement` extends `Connector`, and `SequenceDurationMessageStyle` keeps its base class but has its hooks renamed too. They all converge on `writeAttributes`/`readFields`/`readExtras` with a `ReferenceInfo` record. They call the int/boolean helpers as statics on `ElementIdentity`, and they read stored values via `getProperty`. This link should be a `Connector` as well, so its hooks and helpers have to match that vocabulary. Its `writeAttributes` and `readFields` names already match and can stay as they are.

I could keep local `writeInt`/`readInt` wrappers so the call sites stay untouched. I'd rather qualify the calls with `ElementIdentity` directly, the way the sibling classes now do, so all of them read the same. For the change hook, I rename the override to `readExtras` and switch the parameter type to `ReferenceInfo`. I keep the body's logic intact, including the super call. The entries still get built as `ChangeEntry` objects and added to the record exactly as before.

The subtle part is the "is there a stored value" test. `isSet()` becomes `getValue()!=null`, and `getInt()` becomes `intValue()`. I need to confirm that `PropertyValue` treats an absent or empty attribute as a null value. Otherwise the "stored value present" branch could fire on a property that was never written. That matters most for mode 0, which is never written at all. The null-`existingState` branch stays unchanged: only non-zero modes produce an entry.

I also need to check the rest of the class, since any override whose name differs in `Connector` would silently stop overriding. That covers `readAttributes`, the descriptor collection and the copy method. Marking them `@Override` would surface that. A test should do four things. First, round-trip each mode value 0, 1 and 2, and assert that 0 writes no attribute. Second, read an element with no attributes into a link whose modes are already set, and confirm they survive. Third, with a null existing state, confirm that entries appear only for non-zero modes. Fourth, with stored 1 and current 2, confirm a 'u' entry carrying new 2 and old 1, and confirm that no entry appears when the values are equal.